When a user opens one studio page and then a second studio page from it, going back leaves the first page working with the second studio's user id and type. Its tabs and later reloads then act on the wrong studio. Each open studio page should keep using its own user and type when it comes back to the front or gets a result back from another screen. Otherwise the stacked pages mix up data.

Right now StoreHomeActivity keeps userId and type in its companion object, so every instance shares them. initView writes userId from the intent before the fragments are built. type is set somewhere in the user-loading callback before setChangeVisible runs. A second instance overwrites both, and when the user returns to the first, fragments and the refresh after onActivityResult probably read the second studio's values. Making the fields per-instance would be cleaner, but the fragments and possibly other screens read StoreHomeActivity.userId and type directly, and that still needs a look. So I keep the shared fields. Each instance will keep its own copies, mUserId and mType, and write them back into the companion whenever it becomes active again.

I capture mUserId right after initView reads the intent. I capture mType at the point in the load callback where type has just been set, before setChangeVisible. A restore helper writes both back. I call it in onResume and also at the top of onActivityResult, because onActivityResult runs before onResume and the reload for RequestCode with RESULT_OK has to see the right ids. One edge case: before the load finishes, mType is still 0, so an early resume could reset type to 0. That is probably fine, since that instance has not used its own type yet. The companion comment needs updating too. A test should open A, then B, go back to A, and check that userId and type match A, both after a plain resume and after an OK result from PlayRecommendActivity.